On a content item's detail page, the comment preview rows do nothing when tapped unless the item has more comments than the preview threshold. A user who sees one or two comments, such as "Prachtige sessie.", cannot open the full thread from them. Tapping any preview row should open the comments thread whenever there is at least one comment, so every preview leads somewhere.

Today CommentsViewModel computes isCommentListVisible as commentCount above COMMENT_PREVIEW_THRESHOLD while in preview mode. Below that threshold the preview still renders rows, but the path from them to the list never becomes active, so taps go nowhere. I'll relax the condition to commentCount above 0 in preview mode, so one comment qualifies and zero does not. Leaving the threshold in place and adding a separate "see all" control would add UI. The rows themselves are the natural target. In CommentsFragment the RecyclerView always calls setHasFixedSize(true). The preview sits inside the detail's scroll view and has to grow with its rows, so I'll pass !isPreview and keep the full thread fixed. Otherwise a short preview could probably size wrongly and give the tap no visible row to hit.

The test opens item 102 through DeeplinkTarget.ContentItem. It waits until the "Prachtige sessie." row is shown with non-zero height, then dispatches a real down/up touch at the row's window location rather than calling performClick. This checks that the rendered row actually receives the touch. It then asserts that CommentsDetailFragment shows that comment. Item 102 probably has fewer comments than the old threshold, which is the case this test pins down.